The purchase-handling code in UCPlatform still casts to PayInfo wherever it reads from its order and notify collections, and ShowToast builds a throwaway local just to show a toast. These casts are noise now that the collections are typed, and they probably produce redundant-cast warnings. Please clean these spots up so the code reads cleanly and the warnings go away, with no change in purchase, persistence or toast behaviour.

Right now, the retry-reset loop and the save loop walk an enumeration with nextElement() and cast each element to PayInfo. finishPurchase casts the result of mOrderList.get(orderID), and the notify loop casts mNotifyList.elementAt(i). Because these calls already return PayInfo, the collections must be declared with PayInfo as their element type, so the casts are redundant. The likely types are a Hashtable keyed by order ID and a Vector, but I should check the field declarations and the eVal enumeration to confirm. The fix is to drop the casts and rely on the generic types. This gives the same bytecode semantics. I am not adding @SuppressWarnings, because that would hide the warnings instead of removing their cause.

ShowToast stores the result of Toast.makeText in a local t only to call show(). Chaining show() on the returned Toast does the same thing with less clutter. Everything else stays as it is: the synchronized blocks on mOrderList and mNotifyList, resetting mRequestCount to mTryRequestCount, the order of writeInt and writeUTF calls when saving, and the nativeOnPurchaseDone arguments. No other file needs to change. A compile with warnings enabled should show no redundant-cast warnings here. A quick check that saving and reloading orders still round-trips, and that pending notifications still fire, pins down that behaviour did not change.